The chat-list assertions in the IM client tests depend on event order. When a friend or group message arrives, the app dispatcher fires both the message notification and a chat-list update, and the tests read the message first and then the chat-list event from the same event recorder. If the chat-list event comes first, the tests can fail or hang even though the client behaves correctly. The tests should pass whichever of the two events is delivered first, including the group delete case.

Today the test class registers one recorder, appEvents, on the app's dispatcher and reads everything from it. The friend-chat test asks for the WxFriendChatNtf and then for a ChatLinkEvent of type UPDATE. The group test asks for the WxGroupChatNtf, then a ChatLinkEvent, and after a GROUP_OPER push a ChatLinkEvent of type DELETE. Both the notification and the chat-list event come from handling one incoming packet, so their relative order is probably not something the tests should rely on. If next(type, …) consumes or skips events of other types while it looks for a match, then a chat-list event that lands before the message is lost, and the later next(ChatLinkEvent…) call fails or waits until a timeout. That matches the way the tests can fail or hang.

The smallest fix that keeps the intent is a second Events instance on the same dispatcher, used only for chat-list events. Each recorder gets its own copy of every event, so reading the message from appEvents cannot use up the ChatLinkEvent, and the chat-list reads find it whether it came before or after. Another option is to change Events.next so it keeps unmatched events, but that changes a shared helper for every caller. Loosening the assertions would weaken the test. I add a short comment on the new field so the reason for two recorders is clear.

The new recorder has to be registered in setup next to appEvents and unregistered in teardown, otherwise it leaks into the next test. Every place that waits for a ChatLinkEvent moves to it, including the DELETE check, where only a chat-list event is expected. The assertions stay the same: the UPDATE and DELETE types, the repository's msgresume after each message, and that row 20 is gone after the delete.